In several settings and profile fragments, the parameter of focusDialogHeader is named `id`, but it is a TextView holding the dialog's header. That misleads readers into thinking it is a resource ID. Rename it so the code says what the argument is, with no change in behaviour.

In this fragment, focusDialogHeader takes a TextView named `id`. When the AccessibilityManager is enabled, it posts a Runnable with a 500 ms delay. If the view is non-null, the Runnable makes it focusable, performs ACTION_FOCUS on it, and then sets its content description to activity_label_blank_for_cato. The name `id` suggests an int resource ID, not a view. I rename it to `header`, which matches the method name. I keep the parameter type and the method body exactly as they are, including the null guard, the 500 ms delay and the order of the three calls.

The same helper exists in DeviceSettingsDoorLockCodesFragment, UserProfilesChangeDuressPINFragment and UserProfilesExpandedFragment. I rename the parameter in all of them to keep them consistent. In UserProfilesExpandedFragment the parameter is first copied into a final local, so only the signature and that assignment change. Because this is a pure rename, no new test is needed. The existing build and any accessibility checks should still pass unchanged.